Several dialogs and adapters import `app.resources24.AttributeIds` under the alias `ColorRes`, so a theme attribute id is presented as a color resource. Readers can mistake attribute references for color resources. We want these usages to refer to the class by its real name, with behaviour unchanged.

Right now this dialog imports `AttributeIds` aliased as `ColorRes` and returns `ColorRes.uikitBackgroundContent` from its `backgroundColor` getter. The value is an attribute id, not a color resource. Elsewhere the same value is handed to `ThemeColorResolver.resolveAttr`, and one dialog returns it from `getTheme()`. So the alias hides what kind of id it is. The misleading name is the whole problem. The value and the types stay the same, so nothing changes at runtime.

I'm dropping the alias and using `AttributeIds` directly rather than picking a different alias. A new alias would just be more indirection, and the unaliased name says exactly what the id is. The same two-line edit has to go into every file that uses the `ColorRes` alias: the authenticator, fingerprint, balance, tips, bonus, phone and account dialogs, the providers adapter, and probably more. For each one I need to check that no local symbol already named `AttributeIds` clashes with the import. A compile is the real check here. No behavioural test is needed beyond confirming the dialogs still build and show the same background.